The search-goods callbacks cast the presenter's view to SearchGoodsContract.View2 every time they report a result or an error. The view should be reachable with its proper type, so callers need no cast. Then a mismatched view fails at compile time, not at runtime.

In GuiderItemCallback, onError calls super.onError and then casts presenter.getView() to SearchGoodsContract.View2 to call showLoadError. onResult does the same cast to call showGuiderItem, but only when the response is non-null and its data is non-empty. SearchGoodsCallback casts the same way to call showSearchGoods. The casts mean getView() does not return View2 today. That is probably because the presenter or its base class has a looser view type.

Rather than keep the casts or add a helper that hides them, I want getView() to return View2 directly. The presenter type these callbacks hold probably needs its generic view parameter or its getView signature tightened, and that work still needs a look. Once it is typed, I drop the casts in both callbacks. The null/empty guard in onResult and the super.onError call stay as they are. A test should check that showLoadError and showGuiderItem still reach a mocked View2. It should also check that a null or empty response calls neither.